VtmRecDisplayDataPanel still casts values to VtdButtonPanel even though the expressions already have that type, and a sibling panel has the same kind of self-cast on a new VtmSpreadTable. These casts add noise and hide the real type relationships. Drop them without changing behaviour.

In VtmRecDisplayDataPanel, the page-change handler casts bpToShow to VtdButtonPanel before calling getHelpButton().setHelpTopic(...). The setup code casts the result of m_recPanel.getButtonPanel() to VtdButtonPanel before storing it in m_recButtonPanel. Both casts are probably leftovers from when these expressions returned a more general type. If bpToShow is already declared as VtdButtonPanel and getButtonPanel() already returns it, the casts do nothing except make a reader wonder whether a narrowing happens here. I still need to check both declared types. If either is wider, removing its cast will not compile, and in that case the fix belongs in the declaration, not in a hidden cast.

I am dropping the casts rather than changing the field types, because the types already line up. I am doing the same cleanup in VtmUDSParamsPanel, where a new VtmSpreadTable is cast to its own type. Runtime behaviour does not change. A clean compile, plus the help topic still updating when the page changes, is the check that matters.